The failure callbacks in our model classes name their two string parameters inconsistently: some say code then message, others message then code. Anyone reading a model can't tell which argument is the error message and which is the error code, which makes it easy to display or branch on the wrong value. All of them should carry one naming that matches the real order, message first and error code second.

In GetCapitalDeclareModel, each of the four request callbacks overrides onFail with parameters named codeString and message, or code and message. Each one passes them straight through, in the same positions, to i.onFailCallBack. So nothing misbehaves at runtime. The problem is the names. The other models use the same pattern with code/msg or codeString/message, while DepositModel already uses msg and code. The first argument is probably the message, so most of these names invert the meaning. That invites a future edit that shows the code to the user, or switches on the message. Swapping the forwarded arguments would be the wrong fix, because it changes what callers receive. The fix is to rename the parameters to msg and errorCode and leave the order as it is.

Before renaming, I'll check how the base request callback declares onFail and how ImpModel declares onFailCallBack, to confirm message really comes first. The same rename goes through every model, including GetAnswerItemAppListModel, which forwards to requestCallBack.onFail. Presenters that receive onFailCallBack probably still use the old names and need a look. A test should pin that a failure from the request layer reaches the callback with the message first and the code second, unchanged.